When a reader opens a video moment from the author's personal home page, the details screen's player does not show how long the video is, because no player hands over a duration. The length label should show the video's own duration, for example "00:12" for a 12-second clip. Readers need to see how long a video runs before they play it.

VideoDetailsActivity can get a duration through the intent under MomentRouter.DURATION_KEY, which is probably filled in when a feed player hands off its position and length. When the moment is opened from PersonalHomeInfoTabActivity, nothing sets that extra. The player's length label then has nothing to display. Once the moment's data loads, the activity already has videoListBean, and it only keeps it as video and uses it for the like state and the cover image. The bean carries the video's duration in seconds. So when the intent's duration is missing, meaning it is zero or below, I pass videoListBean.getDuration() * 1000L to playerController.setLenght. I keep a handed-in duration as it is, because a player that passes one knows the real length and may already be partway through playback. Multiplying by 1000L keeps the arithmetic in long. A null bean still skips everything.

The test should go through the real route. It creates a moment with a duration of 12, opens the author's home tab as a different account, and clicks the row's flVideo. It then waits until the intent that was started is actually VideoDetailsActivity, skipping other started activities, and builds that activity. The test then waits for the player's length view to read "00:12". The label only updates after the details finish loading, so the check has to wait rather than assert once.